The startup/shutdown manager has fallen behind the move of explorer and editor actions off the old AsyncSoqlRunner. On startup it still asks that runner to clear the connection cache. On shutdown it saves open editor files through the old editor-files manager. Other code has moved these duties elsewhere, so the class should point at the current owners. Startup must still run the cache job as a system job, and shutdown must still save which editor files are open, so users get their editors back next session.

Right now, startup in StartupShutdownManager sets up a system job titled "Clearing Connection Cache" that calls AsyncSoqlRunner.INSTANCE.clearCache(e). The shutdown autosave block saves the Eclipse workspace quietly, then calls EditorFilesManager.INSTANCE.save(). AsyncSoqlRunner is now cut down to renameConnection and cleanupLogs, and every explorer, result-view and debug-log caller already goes through ActionsManager.INSTANCE. So clearCache is no longer on that class, and this file has to follow the same move.

For the cache job I am calling ActionsManager.INSTANCE.cacheObjectsPerSession(e) and keeping the job title and the async flag as they are. I am not keeping a forwarding method on AsyncSoqlRunner, because that class is meant to hold only the leftovers. For shutdown, the editor-file save now belongs to EditorFilesService, so I call EditorFilesService.instance.saveOpenedFiles(). Note that it uses a lowercase instance field, not INSTANCE. It stays inside the same lambda, right after the workspace save, so the order does not change. Whether EditorFilesManager is still used anywhere else needs a look.

The risky parts are behavioural. The new cache method needs a check that it really does the per-session clearing the job title promises. saveOpenedFiles also needs a check that it writes the same data the old save did. A test should start up with the license dialog result both ok and not ok and confirm the cache job still gets scheduled. It should also shut down with editors open and confirm they come back on the next launch.